The council-of-principals screen is out of step with the other screens' lifecycle contract. Its setup code, which wires the click listener and finds the countdown text, lives in a hook named like a click handler, not in the layout-ready hook the other screens use. Its overrides are also protected, while the other screens now make them public. It should match them, so it keeps building and setting itself up.

Right now CouncilView overrides isSettlementView, getTitle, getViewId, onRefreshUi, closeView and showWarningDialog as protected final. Its layout setup sits in an override called onInnerClick(View layout), which creates the CouncilClickListener and looks up tv_time_to_council and the move-council text. The other views are being moved to public overrides. AnnexCityView and FacebookRegistrationView also rename their setup override from onInnerClick to onChildLayoutReady. ForgotPasswordView and the registration views already use onChildLayoutReady, so that is probably the name the base view expects for "child layout is ready". onInnerClick stays as the ViewClickListener callback. If CouncilView alone keeps the old name and narrower access, it probably stops compiling against the reworked base class. It could also end up with setup code that nothing calls.

I keep every body as it is and change only visibility and the setup hook's name. The final modifiers stay. closeView still calls super.closeView() and then removes the pending ticker from the handler. showWarningDialog still diverts message "1323" to the buy-diamonds dialog when availableDiamonds is under 10. A test should check that opening the view runs the setup code, so the click listener and countdown field are set before onRefreshUi writes the next meeting date. It should also check that closing the view still stops the countdown from reposting.